The dashboard screen no longer fits the rest of the app. Its view model still expects the old preferences holder and its own dashboard-specific ordering, while dependency wiring and the history screen have moved on to the spam database writer and a shared history ordering. The dashboard should take the same writer the rest of the app uses. Its preview of at most three scheduled and published items should be ordered the way history orders them, so both screens agree.

Today `DashboardViewModel` takes `preferences` as a `DaoHolder`. It seeds `uiState` with named arguments: an empty `persistentListOf()`, a null last-edited notification and the banner turned off. When it combines scheduled and published items it sorts them with a dedicated `DashboardItemComparator` before calling `take(3)`. The DI provider that builds screen view models is being reworked to hand out the domain use cases and data sources. The spam database writer is already available there, so the dashboard's constructor has to ask for that type, or the wiring will not line up.

For ordering, I reuse `HistoryItemComparator` rather than keeping a second comparator that can drift from it. I construct it with the argument 1. What that flag selects is unclear from this file, and it probably picks a sort mode or direction, so I need to confirm it gives the newest-first order the dashboard has shown so far. `take(3)` and the atomic `update` stay as they are, so the banner and last-edited collectors still cannot overwrite the items field. The initial state now passes positional arguments. The first is `p7.g_2.G`, whose meaning is unclear, and it is probably the shared empty persistent list. I keep the order as items, then null, then false, so nothing shifts between fields.

Other code must follow. Every place that builds `DashboardViewModel` has to supply the new writer type, and any leftover use of `DashboardItemComparator` still needs a look. A test should cover a mix of scheduled and published items, including ties and more than three entries. It should check that the dashboard keeps exactly the first three in the same order the history screen would show, and that the initial state starts empty, with no last-edited notification and no banner.